The view-binding classes for our list items, including the large active-bolus item, cast every lookup result explicitly, for example (TextView) or (ProgressBar). ViewBindings.findChildViewById already gives back the type the variable is declared as, so each of these casts is redundant. They add noise, and they produce redundant-cast warnings that hide the warnings worth reading. I want the binding classes tidied so that each lookup gets its type from the declared variable. Which views are looked up, the null checks and what happens when a view is missing must all stay exactly as they are.

In ItemActiveBolusLargeBinding, the bind method runs a labelled block called missingId. It sets id to each resource in turn: progressRemaining, progressStrength, tvBolusDose, tvBolusRemaining, tvBolusTime, tvPercent, tvRemainingPercent, tvStrengthPercent and tvTimeAgo. For each one it calls ViewBindings.findChildViewById and casts the result to ProgressBar or TextView. A null result breaks out of the block, so id is left naming the view that is missing. The casts add nothing, because findChildViewById is generic and infers its return type from the assignment target. The result is compiler noise and no safety gain.

The fix is simply to drop each cast and let inference do the work. Another option would be to keep the casts and suppress the warning. That leaves the clutter in place and hides real warnings, so I won't do it. A third option is to change the helper's signature. That reaches further than needed, and callers elsewhere probably rely on the generic form. At runtime nothing changes. Erasure means the checked cast still happens at the assignment, so a view of the wrong type fails the same way it does now. The order of lookups, the null checks, the break on a missing view and the id reported on failure all stay the same.

The same cleanup belongs in the sibling bindings: ItemActiveBolusBinding, ItemInjectionDetailBinding, ItemGlucoseHistoryBinding, ItemInjectionHourlyBinding and ItemGlucoseHourlyBinding. Some of these assign id inline inside the call. That form keeps working, because inference uses the declared variable type and not the argument. I will still check the remaining binding classes. I will leave the casts of rootView itself, such as (LinearLayout)rootView, where they exist, because they are a separate matter. For tests, an inflation test for each layout should confirm that the binding is still built with every field set. It should also confirm that removing a view id still raises the missing-view failure with the same id, so the behaviour on a missing view is pinned down.